ClickDispatcher refers to the Material date picker by its public name, MaterialDatePicker, while the rest of the module now refers to library types by the names the build actually exposes. This mismatch keeps the dispatcher from compiling against the rest of the module. The date-confirm click cases should resolve against the same picker type the other code uses. It should also drop imports it no longer needs.

Cases 16 and 20 in ClickDispatcher cast target to MaterialDatePicker before handing it to DatePickerFragment.onDateConfirmed and DateOptionsFragment.onDateConfirmed. Elsewhere in the module, library references have been moved to the names the dependency resolves to. For example, ClearChatHistoryFragment now uses androidx.compose.runtime.c and androidx.compose.runtime.f, and it no longer imports MaterialDatePicker. So the picker type here probably has to be com.google.android.material.datepicker.f to line up. I'll change both casts to that fully qualified name and not import it, since a bare f import would be unclear next to other single-letter types. The MaterialDatePicker import then goes unused, and I'll remove it. The io.ralravio.R import is also dropped.

The two onDateConfirmed signatures probably need to accept the same type. That still needs a look in those fragments, or the calls won't compile. The other cases should be left alone. A test should dispatch kinds 16 and 20 with a picker instance and a fragment argument, and check that the matching onDateConfirmed runs without a ClassCastException.